The emoji-support mode of paragraph styles is handled through two separate helpers: one for defaults, descriptions, comparison and hashing, and another wrapper just for interpolation. This is confusing and easy to get out of step. I want one representation of the emoji mode to serve every use, with interpolation and equality behaving exactly as they do now.

Today the paragraph-style interpolation in `StyleInterpolationKt` converts both emoji modes with `EmojiSupportWrapper.wrap` so the ints can go through the generic `SpanStyleMerger.lerp`. It casts the result back to `EmojiSupportWrapper` and calls `unwrap`. `PlatformParagraphStyle` uses a different helper, `EmojiSupport`, for its default value, `describe` in `toString`, `matches` in `equals` and `hash` in `hashCode`. So one concept lives in two places. Because the lerp result is cast back, the boxed type must be the same on the way in and on the way out. If the two drift apart, a `ClassCastException` waits at runtime.

I am merging everything into one emoji-mode type that offers the default, describe, matches and hash, plus `box` and `unbox` for the lerp path. The interpolation then boxes, casts and unboxes with the same type that equality uses. `PlatformParagraphStyle`'s constructors, `toString`, `equals` and `hashCode` move over at the same time. Other callers of `EmojiSupport` and `EmojiSupportWrapper` still need a look. A test should lerp two styles with different emoji modes and padding flags at a low and a high fraction. It should check that the result matches the expected endpoint, that no cast fails, and that `equals` and `hashCode` stay consistent.